The lux meter screen still depends on helpers with unclear names (the insets handler, the back-button listener, the permission callback, the sensor helper and an analytics wrapper) that the rest of the app no longer uses. The sound meter screen already uses the shared equivalents. As a result, the lux screen is out of step with its siblings and hard to build and test. The reset button also needs to clear the screen's readings, running total, min/max, labels, progress bar and chart, but that state is private. The screen should use the shared helpers, log "lux_screen" through the premium helper's analytics, and support a working reset.

Right now `LuxActivity` applies window insets through `N6.ImageBinder(22)` and wires the back button with `b1.ClickListener(this, 0)`. It pulls `PermissionResultCallback` from `b1` and `MetalSensorHelper` from `r1`, and logs the screen view through `f7.Analytics.getInstance().eventLogger`. Those names are unclear and don't match what the sound meter activity uses. That activity takes `insets.InsetsListener`, `permissions.MetalSensorHelper`, `callbacks.PermissionResultCallback` and `PremiumHelper`. I'll point the lux screen at the same shared pieces: `InsetsListener(22)` keeps the same padding argument, `ToolClickListener(this, 0)` handles the back button, and the analytics call becomes `PremiumHelper.getInstance().analytics.logEvent("lux_screen", null)`. The event name and null params stay the same, so any dashboards keep working. `ControlClickListener`, `ResetClickListener`, `ShareClickListener` and `StartClickListener` stay in `b1`.

The reset behaviour lives in `b1.ResetClickListener`, a Java class constructed with the activity and the `LuxBinding`. It has to clear `readings` and set `totalLux` back to 0. It sets `minValue` to `Float.MAX_VALUE` and `maxValue` to `Float.MIN_VALUE`, zeroes the four text views and the progress bar, and calls `setupChart()` on `chartManager` if there is one. All of that state is `private`, so Kotlin generates no accessors and the listener can't compile against it. Dropping `private` on `totalLux`, `chartManager`, `readings`, `minValue` and `maxValue` gives Java the `getReadings`, `setTotalLux`, `setMinValue`, `setMaxValue` and `getChartManager` methods it needs. I considered moving the reset logic into a method on the activity instead. I'm not doing that because the other buttons already follow the listener-object pattern, and I'd rather stay consistent. `isVisible` gets `@JvmField`, probably because some Java collaborator reads it as a plain field rather than through a getter; I still need to check which callers rely on that.

One edge case in reset: the chart may be null, so the null check must stay in the listener. The initial min/max values must match the activity's own initialisers, or the first reading after a reset will be compared against the wrong baseline. Other Java callers of the renamed helpers may also need updating, and that needs a look.

Tests should run under Robolectric with `PremiumHelper.resetForTests()` in setup. Without a light sensor, the screen should show the `luxMeterNotAvailable` toast and register no listener. With a sensor, readings should update value, min, max and average only while measuring. After a reset, all four labels should read "0" and the progress bar should be 0.